Keys only stop at the right owner if each handler remembers to mark the key as used; a handler that forgets lets the same key fall through to the next owner. Each key should reach exactly one owner. Separately, spell-list realm lines should read as name, space, level, without the MP figure.

Today the event handler's keyPress clears a "keyNot" flag, then offers the key in turn to an open select list, the spell while its mode is set, the battle while one runs, and finally the dungeon. Each step after the first is also skipped if an earlier handler set the flag. MainPanel's select handling sets it at the end, and so does the dungeon's keyPress, which gains nothing because it is last. The design is fragile: a missed flag sends one key to two owners. It also lets a handler open a list or switch mode mid-key and have the new owner act on the same key. I am replacing this with an else-if chain that chooses one owner from the state when the key arrives, and dropping the now-pointless flag sets in both handlers. The returnDungeon handling after dispatch stays as it is.

In the spell list, the realm line currently runs the realm name straight into level+1 and then adds pc's mp for that level. It should show the name, a space, then the level. The camp item and spell tests drive everything through Enter/Up/Down sequences. They should pin that a key which opens a menu or picks an entry is not also acted on by the dungeon or the spell, so each step in those sequences moves exactly one thing.